BigSwordDialog2 no longer fits the project's current service and text APIs. The event bus and service locator now sit in a different package. Event posting and string lookup go through differently named methods. Sibling dialogs such as LoadingDialog, ElderTipDialog and the offline-reward listener are being moved over in the same pass. This dialog needs the same treatment so the project builds again. It should keep its behaviour: the same localized texts, the same price and OK states, and the same two refresh events after a successful purchase.

Right now the dialog imports EventBus and ServiceLocator from app.core. It fetches the text for the two description labels, the dialog title, and the OK text in refresh() through GameHelper.getString. After a successful purchase it plays the purchase sound and calls EventBus.post with ids 1016 and 1007. The other files in this effort show that EventBus and ServiceLocator now live in app.director. Posting is now called postEvent, and the string lookup the other dialogs use is GameHelper.getTextSafe. Until this class follows, it points at names the rest of the code has moved away from.

I'll keep this a mechanical rename and nothing more. I change the two imports to app.director. I swap each getString call for getTextSafe with the same keys: tip_big_sword_desc1, tip_big_sword_desc2, text_big_sword and text_ok. The two post calls become postEvent with the same ids and a null payload, in the same order, 1016 then 1007. The sibling reward listener has a comment saying both refresh events are posted after the balance change so listeners see the new amounts, so the order and placement matter here too. I could add wrapper methods under the old names, but the neighbouring dialogs are moving to the new names directly. That route would leave two spellings of the same call, so I'm not taking it.

The layout, colors, font scales, button wiring, the bigSword check, TrackState.checkTasks, the sound, and the diamond-shortage branch all stay as they are. LoadingDialog and ElderTipDialog also move their button font from getButtonFont to getFont. That call doesn't appear in the parts of this class I'm editing, so I'll check the rest of the file for it. I also need to confirm that getTextSafe behaves like getString for keys that exist. Its name suggests it may handle missing keys differently, and that should be looked at before relying on it.

A test should open the dialog and check the title and description labels against their localized strings. For refresh(), it should check that the button reads the text_ok string and the price group is hidden when bigSword is owned. Otherwise the button text should be empty. For a purchase, it should check that events 1016 and 1007 reach listeners through the bus in that order.